On a phone where more than one account signs in, the local friend table is shared between accounts. Once Ann has opened her friend list and Bob has been cached there, a second account such as Cid signing in on the same device can still find Bob in the local user table and see Ann's friends. Each account should see only its own locally stored friends. A regression test should prove this keeps working.

Today the contact list test only checks that the friend list, opened from the chat tab, shows rows and that tapping one starts ChatActivity with the friend's userid. Nothing checks what the local UserTable holds once a different account logs in. I suspect the table is keyed only by the friend's uid, so rows written while Ann was signed in stay visible after a switch. Fixing that means the user storage, and probably the message and session tables, must be scoped to the signed-in account. That work is in the storage and login code, which I still need to look at. This file only gets the test that pins the behaviour down.

The test logs in as Ann, makes Bob her friend, opens AppContactsAct and waits until the recycler view's adapter reports two items. That wait ensures Bob has really been written to the local table before the switch. It then logs in as Cid through loggedInUser and opens a fresh readable UserTable. Opening a fresh handle matters because a handle created under Ann might still point at her data.

The test asserts two things. First, query on Bob's uid returns null. Second, queryList is empty. Checking both catches a lookup by id that leaks as well as a full listing that leaks. This needs assertNull plus imports for AbsTable and UserTable. I'll also note O4 in the class comment, because the rule that local data belongs to one account is what this test guards.